The screens pull their colours and background brush from a holder class named `kl`. The name says nothing, so a reader of any screen has to open that class to learn that `kl.k`, `kl.m` or `kl.a()` are theme values. That makes theme-related edits slow and easy to get wrong. Please give the holder a name that says it holds theme values, and update every screen that reads from it. No colour, brush or layout should change. This is a readability change only, and rendering must stay exactly as it is.

In this composable the box modifier fills part of the screen, 0.92 by 0.88, and gets a background from `kl.e` clipped to a 16-radius shape. The heading text is coloured `kl.k` and the page-count text `kl.m`. The action button's colours come from `g10.a(kl.A, kl.B, ...)`. The holder's own doc comment says it carries the app's theme values, with `a()` as the full screens' background brush. Nothing in the name `kl` hints at that. The same class is read from settings, movie detail, media and series detail, episode details, skeleton placeholders and label content, so the unreadable name spreads across the UI layer.

I'm renaming the class itself to `ThemeValues` instead of wrapping it or adding aliases at each call site. A wrapper would leave two names for the same values, and local aliases would only help in one file. The class is final with a private constructor and only static members, so a straight rename keeps its shape. The field names `e`, `k`, `m`, `A`, `B`, `n`, `c`, `d`, `p`, `I` and the `a()` accessor keep their current names. Renaming them too would widen the change, and I'd rather do that separately once I'm sure what each one means.

This file needs four replacements: the box background, the two text colours and the button colour pair. Everything else stays as it is, including the spacing constants, the plural lookup that passes the size twice, and the composer calls. Every other file that references `kl` needs the same treatment. That means the brush call `kl.a()` in the screen and root modifiers, and plain field reads like `kl.m`. I still need to search the whole project for any remaining `kl` reference, including `kl.a()` used as an `o73` or `SolidBrush`. A missed one won't compile, which is loud, but I want the sweep complete in one pass.

No behaviour changes, so a test should pin down that the rendered output is identical. Screenshot comparisons of this panel, the movie detail screen and the skeletons would show that the background, text colours and button colours are unchanged. A successful build confirms no stale `kl` reference is left.